Many pages and controllers across the platform each keep their own lazily created Volley request queue: the message detail page, gender edit, forget password, balance, charge, the ad pull manager, game detail and probably others. Each queue starts its own set of dispatcher threads and caches, so an app using several features ends up running several idle thread pools for the rest of its life. The platform should use one Volley queue, built on the application context and shared by every page and controller, so network work no longer multiplies threads per feature.

In MessageDetailView a private static sharedQueue is built lazily in a synchronized getSharedQueue from the application context. It is used twice: in the constructor to back the ImageLoader, and again when sending the detail request, where it gets its context from KNPlatform's root activity. The pattern is fine within one class. The trouble is that GenderEditView, ForgetPasswordController, Balance, Charge, PullManager and GameDetailView each copy it with their own static or instance field. Every Volley.newRequestQueue call starts its own dispatcher threads, so a session that touches several features ends up with several pools that never stop.

I'm adding one small final helper in the http package, SharedRequestQueue, with a synchronized static get(Context). It builds the queue once from getApplicationContext() and returns it from then on. Every call site then uses it, and the per-class fields and getters go away. I'm not folding the queue into CustomVolleyRequest or KNPlatform because the getter doesn't depend on either of them. A plain holder also keeps the existing application-context guarantee, so the comments in GenderEditView and PullManager about not holding the activity still apply. PullManager's old check was not synchronized and Balance and Charge built theirs with no lock at all, so going through one synchronized getter also removes a small race there. In this class the Volley import and the static field go; the Context import stays because the request path still uses it.

With one queue, the ImageLoader and all JSON requests now share dispatchers, so a slow image load could delay other requests a little. I think that is acceptable. A test should check that repeated get calls, including calls with different contexts, return the same instance, and that the queue holds the application context.